The saved-pictures screen lists every PNG in the app folder. Besides the user's saved images, that includes the editor's own working files, such as the edited picture and the auto-erase output. Saved pictures should be kept apart so the gallery shows only what the user actually saved, and an empty gallery looks empty.

Right now getSaveFolderPath just returns getApkFolderPath. So saves land in the same directory where the category zips are unpacked and where the editor writes its intermediate files. The folder screen reads PNGs from getApkFolderPath, so edited.png and the auto-erase file probably show up as if they were saved pictures. I want saves to go into a subfolder named "saved/" under the app folder. getSaveFolderPath will create it when it is missing, the way getApkFolderPath does for the app folder. That way the first save or the first listing never hits a missing directory. Filtering working files by name in the listing would be fragile. A separate folder keeps the separation structural.

The folder activity needs to list from getSaveFolderPath instead of the app folder. The javadoc on getApkFolderPath should stop saying saves are written there. Tests should pin two things. A save writes its MSPSE_ file into the saved subfolder. The folder screen still shows the empty layout when only working files like editedImagePath and autoErasePath exist in the app folder. Saves made before this change stay in the old location. That probably needs a look.